Elements and screens that build their state from a source and a setup block have no shared builder they can call in one place. What is needed is one set of builders that turn an owner, a source, an initial-state function, an override function and an optional setup block into a state definition. The source can be a per-input function or a single fixed source. A handler or target that the setup block names must be kept with the definition, not dropped. When no setup is given, interactions must stay off. Without this, interaction handlers never reach their definitions.

Today the options attached to a BleProximityAdvertiser carry only an enabled flag. Whatever a setup block names as the handler for interactions has nowhere to go. ReactiveStore builds its state through ComposeHelpers5.createOverlayWithTarget, and I want that call and its siblings to live together in UiUtilsKt. I am giving Options a second field, handler, and keeping the one-argument constructor, which sets it to null, so existing callers still compile.

The builders differ only in what the setup block fills in. The target variant runs setup on an OverlayTargetBuilder and reads its done and target. The default variant runs setup on a fresh EffectConfig and reads enabled and block. createModelBinder and createStateHolder build exactly as the default variant does, so I make them delegate to it rather than copy it. The compiled callers pass a default mask as the last argument. Bit 16 means the call gave no setup block, so I test that bit and also guard against a null setup. Either way the result is Options(false) with no handler. The full-argument createOverlay takes an explicit dispatcher instead of naming the coroutine after the owner's simple class name. It still touches owner.getClass() so that a null owner fails early.

I could let each builder construct BleProximityAdvertiser itself. Instead I route all of them through one private define, because the source handling is the fiddly part. A Function1 source is opened afresh for every input value, so its state is recomputed each time. Anything else I treat as a fixed ActionHandler and wrap in a small Function1 that returns it whatever the input. That way the constructor always gets a function. The two trailing booleans record these facts. The first says whether a fixed source holds a current value: I use JamSession as the marker, so the state is available before the first emission. The second says whether new inputs reopen the source. Keeping that logic in one place means the five entry points cannot drift apart.

There are some edge cases. If a source is neither a Function1 nor an ActionHandler, the cast fails loudly, which I prefer to silently building a broken definition. A setup block that runs but leaves the target or block null produces a handler of null. That matches the documented "setup named none" case. I still need to check that BleProximityAdvertiser treats a null handler with enabled set to true sensibly. Other call sites of the old ComposeHelpers5 helper probably need to move to UiUtilsKt as ReactiveStore does, and I should search for them.

Tests should pin down several cases:
- A mask with bit 16 set gives disabled options and a null handler, even when a setup block is passed.
- A setup block on the target builder carries done and target through as enabled and handler.
- An EffectConfig setup carries enabled and block through.
- A Function1 source is passed through with reopening on and the current-value flag off.
- A fixed JamSession source sets the current-value flag.
- Another fixed source leaves that flag off.
- The wrapped fixed source returns the same instance for any input.